RidePassPresenter still depends on the old app-local analytics logger type. Other presenters and DI providers now take the shared analytics manager interface from the core interface package. Until the ride pass screen matches them, its presenter cannot be wired consistently through Dagger. The presenter should accept and hold the shared analytics interface so all consumers agree on one type.

Today RidePassPresenter declares its analytics collaborator, the field oddly named `navigator`, as AnalyticsLogger, and takes that type in its constructor. The project is moving to the AnalyticsManager interface in co.welnonia.android.coreinterface.manager. The component factories, AppModule providers and PresenterFactory8 now cast to or take AnalyticsManager. A presenter that still asks for AnalyticsLogger would no longer match what its factory passes, so the build would break. I'll change the field type, the constructor parameter and the import. The field names `navigator` and `paymentLauncher` are confusing, but I'll keep them to keep this change narrow. The constructor body and the initial state stay as they are.

What I still need to check is that every call made on `navigator` elsewhere in the presenter exists on AnalyticsManager with the same signatures. Probably they do, but if a method was renamed, those call sites need updating too. I'm also unsure about PresenterFactory8: its newInstance passes twelve arguments, while this constructor takes seven, so that factory needs a look. A compile of the Dagger graph, plus a presenter test using a mocked AnalyticsManager that checks the expected events still fire, should cover this.